The scene groups and the scene recycler view reach their item lists through accessors with unclear names (numbered getters such as getItems2 and getItems3, plus single-letter methods on the groups). The code is hard to read and easy to misuse. The accessors should have descriptive, consistent names, and the auto and manual scene lists should keep updating exactly as they do now.

When BaseSceneRecyclerView fills a target group with recommended items, it clears and refills that group's list. The auto-scene paths do this through getItems2() and the manual-scene path through getItems3(). Nothing in these names says they are the group's backing list, or why auto and manual use different numbers. AutoSceneGroup and ManualSceneGroup already document that getItemList() returns the same mutable items list as their generic list accessor. So I can have all three setters use getItemList() and make the call sites uniform, instead of carrying the numbered getters forward. I am also giving the ElementGroup methods b() and a() descriptive names in both groups and in their doc comments.

The behaviour has to stay the same. getItemList() must hand back the live list, not a copy, or the clear/addAll would never reach what the adapter renders. I still need to check the targetGroup type in each setter to confirm this, and to update any other implementers or callers of the renamed interface methods. A test should set auto and manual scenes and then check that the group's list, read through either accessor, holds exactly the recommended items, with old entries gone.